Recycler item types are compared as bare integer literals, such as 5001, 5002 and 3002, scattered across delegates and activities. Nothing ties a producer to its matching delegate, and collisions are easy to introduce. The item types should have named, shared definitions so every producer and delegate refers to the same one.

Right now CancelGoodsIVD.isForViewType matches on the literal 5002, and CancelSubmitPerformanceOrderActivity builds its cart rows with 5001 for the head and 5002 for goods. It also filters on those same literals in calcFareLayout and checkAllGoods. The only guard against a clash is a comment saying 5002 must stay distinct from the 5001 that TitleIVDTop matches. The cart, home and project delegates follow the same pattern with 1002, 2000–2002 and 3002–3005. If one of these numbers gets mistyped, or reused between modules, the item either renders through the wrong delegate or is silently dropped.

I'm gathering the codes into one object of named constants under the existing contstant package, keeping the names and package spelling consistent with the rest of it. Each literal gets replaced at both the producer and the delegate. The numeric values must stay exactly the same so the adapter's behaviour doesn't change. I still need to check that TitleIVDTop and any other sites using 5001 are converted too. A simple test could assert that all the constants are distinct, and that a head row and a goods row each match only their intended delegate.